When a day's step record gets data from a device address it has not seen before, the day's step, calorie and distance totals are replaced by that device's figures instead of being added to them. The day totals should sum across all devices, so multi-device users see correct numbers.

In StepPartDayBean, when an incoming StepPartBean (newModeStep) has no matching entry in the list (isContain is false), the code creates a new StepPartBean and appends it. It also assigns totalStep, totalCalorie and totalDistance straight from newModeStep's watch values. That throws away whatever was already counted for the day from other addresses. The new entry then gets those same assigned totals, which happen to equal the device's own values, so the per-entry data looks correct and hides the fault in the day totals.

The fix is to add newModeStep's step, calorie and distance into the day totals, and to fill the new list entry from newModeStep's own values rather than from the totals. I still need to check that the isContain branch adjusts the totals in a consistent way, for example by adding only the difference when an existing device's entry is updated. A test should add two different addresses and check that the totals equal the sum while each list entry keeps only its own values.